The VIP shop command handler catches exceptions under the variable names localException1 and localException2, which are unclear and read oddly next to the rest of the codebase. These catch variables should use ordinary, readable names, and behavior must not change.

In onCommand, two try blocks send the shop's Enter_message to the player. One sits inside a nested branch and the other is further down. If either fails, the catch sends the Not_Available message from LinkDefine.Shop_vip_Messages, with the player's name put in through str.PSimbol. Neither catch block uses its exception variable, and the numbered names add nothing. I plan to rename both to e, since that is the usual convention and is already used in other catch blocks, such as the rename handling in UUID. The two catches are in separate scopes, so reusing e does not clash. This fits a wider tidy-up that also removes a pointless catch-and-rethrow in Updater.

I am leaving the exception type and the message handling as they are. Narrowing the type or logging the exception would change behavior, and that belongs in a separate change. Nothing else references these names, so no other edits are needed. A test only needs to confirm the command still compiles and still sends Not_Available when the shop configuration lookup fails.